The toast assertion in the test withoutAMapAppTheUserIsTold is flaky. When an earlier test's toast is still holding the app's toast throttle, the "暂无可用的导航应用" toast may never become the latest one. The test then reads a stale or missing toast and fails for reasons unrelated to the behaviour under test. It should pass reliably whatever order the tests run in.

Today the test clicks iv_start_navi and then reads ShadowToast.getLatestToast() right away, pulling the text from tv_tip. That assumes the click always shows a fresh toast. The app probably throttles toasts, so a toast from an earlier test can still hold the throttle window. In that case the navigation message is suppressed, and getLatestToast returns someone else's toast or null. The test's result then depends on test order and timing. CallFragmentActivityTest has the same problem with "对方不在线".

I don't want to change the throttle just for tests, and sleeping or idling before the click would be fragile. Instead I'll use the shared helper TestSupport.nextToast. It wraps the triggering action and returns the text of the toast that action produces, letting it through the throttle. The lambda performs the click inside that helper. The test method now declares throws Exception, probably because the helper can throw. The test should still assert the exact message text.